The setting guide screen crashes when it is opened with a missing or unrecognised guide type. It also loses its launch arguments when the system recreates it. It should fall back to the default motion-and-sound guide and keep its device and guide data across recreation.

Right now `guideType = DetectionType.valueOf(detectionType)` runs directly on whatever string sits under "SettingsGuideActivity.guideType". `Enum.valueOf` never returns null. It throws `NullPointerException` for a null name and `IllegalArgumentException` for an unknown one. So the existing null check that falls back to `DetectionType.MOTION_SOUND` can never take effect. I'll catch both exceptions and set `guideType` to null, so that check does its job. I prefer that to a separate pre-check of the string because it handles both failure modes in one place.

For state saving, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload is only called for persistable activities, so `arguments` probably never gets saved on normal recreation. I'll add the one-argument override that also puts `arguments` under "data". The code that restores from that "data" key still needs a look. Tests should cover a null guide type, a bogus guide type, and rotation keeping `deviceId`.